The tabbed search results in SearchMusicActivity do not survive recreation, such as rotation or a restore after the process is killed. After a restore, tabs can show the wrong result type, show duplicate results, or start over empty. This happens because the saved tab fragments are not found again. Each tab should get back its own existing fragment after recreation, in the correct order. The tab colour setup in this activity also calls the theme helper library through unclear, unreadable names. It should use the library's readable API so the colour logic can be understood and kept up.

In `loadTabsFirst`, the adapter builds its list of six `BaseSearchFragment`s. For each slot it first asks `fragmentManager.findFragmentByTag` for a fragment tagged `"android:switcher:" + R.id.viewpager + ":" + n`, and only when none is found does it create a new one with a fixed type. The types are 6, 10, 11, 4, 2 and then a sixth. The values of n it uses now are 1, 2, 3, 5, 6 and 7. The pager's fragment tags follow the view id plus the item's id. With the default item id, that is the zero-based position, so for six tabs the tags run from 0 to 5.

That mismatch is the cause. On a fresh start nothing is restored, so every slot gets a new instance and things look fine. After recreation the lookups are shifted by one for the first three slots and by two for the last three. Slot 0 asks for tag ":1" and gets the fragment that was at position 1, which is the type-10 one, so the wrong type ends up in the first tab. Slots asking for 5 get the wrong fragment, and tags 6 and 7 never exist, so those slots make fresh instances while the old ones stay attached under other tags. The result is tabs whose content does not match their title, the same fragment instance sitting in two slots, and orphaned fragments. The fix is to make each lookup use its own position, 0 through 5, in the same order the list is filled. I will not change the fallback types or the null-check order, since those already decide what a fresh tab holds. This depends on the adapter not overriding `getItemId`, so I still need to check that. If it does override it, the tags follow those ids instead.

Another option is to override `getItemId` so the ids match the current numbers 1, 2, 3, 5, 6, 7. That would hide the mismatch behind a second mapping for no gain. It would also change the tags of fragments that users already have saved. Using the positions directly keeps a single rule: slot i, tag i.

In the same file, the tab colouring reads the primary colour and derives active and inactive colours from it. It then tints the tab icons and text through calls with unclear names. These map to `ThemeStore.primaryColor`, `ToolbarContentTintHelper.toolbarSubtitleColor` for the active colour, `ToolbarContentTintHelper.toolbarTitleColor` for the inactive colour, and `TabLayoutUtil.setTabIconColors`. The imports move to `ThemeStore`, `util.TabLayoutUtil` and `util.ToolbarContentTintHelper`. The behaviour stays the same: which helper feeds the active colour and which feeds the inactive colour does not change, and `setTabTextColors` still gets the same pair. The comment saying the adapter has to be set before `setupWithViewPager` still holds, so the order stays as it is.

The other call sites with unreadable library names move to readable names together with this file: `ThemedToolbarActivity`'s theme defaults and colour setters, `LibraryFragment`'s badge and cab, and `MusicApp`'s cache setup. Any leftover reference to the old names would break the build, so I will search the whole project for remaining ones.

For tests, an instrumented test should open the search screen with tabs and check the type of each tab's fragment. It should then recreate the activity and check that each slot holds the same instance under tag i, and that the fragment manager holds exactly one search fragment per position with no extras. A plain first launch should still produce the six types in order. A quick check of tab colours against the theme's primary-derived values would catch a swapped active and inactive pair.